Live audio from cameras does not play correctly: the header frame's audio format reaches the player with channel count, bit depth and sample rate in the wrong slots, so the audio decoder is set up wrongly. Each value should reach the decoder in its proper slot.

In AVPlayer, onHeadFrame names its last three parameters iBitDepth, iSample, iChannel and passes them to PlayerAudioInit as bit depth, channel, sample. I believe the caller of the NetDevManager callback actually supplies sample rate, channel count and bit depth, in that order. I also believe PlayerAudioInit wants channel, bit depth and sample rate after the codec. Both the names and the call order are off, so the decoder gets the wrong values. Swapping only the call would leave the misleading names in place. So I will rename the parameters to match what the caller sends, then build the call from those names. Video init does not use these values and stays as it is.

I still need to check the CBOnAVData declaration and every place it is called, so the names and order agree everywhere. A Robolectric test against the stub cameras, with a shadowed AVPlaySDK, should record the arguments of PlayerAudioInit. It should check that channel, bit depth and sample rate each arrive in their own position for a camera that sends audio. It should also check that audio init is skipped when audioCodec is 0.